Two problems with the media player progress bar. First, when the bar is detached while a seek is still waiting to execute, that one-shot seek subscription is not ended. It can still fire after detach and drive the player from a bar that is no longer in use. Second, when seeking to the end of a schedule, the check for whether the seek succeeded compares a raw progress percentage with a margin measured in seek-bar units. That can report the wrong result. Both should behave correctly.

Right now `doDetach` cancels `hideFeedbackTimer` and then calls `super.doDetach()`, but nothing ends the seek subscription. Each seek request creates a new `SCRATCHSubscriptionManager` inside an `AtomicReference` that is local to the method. The callback drops that reference after it runs, and `first()` limits it to one run. If the bar detaches before the upstream observables emit (for a live seek, that means loaded progress and the rest), the subscription stays alive and can act afterward. The detach path has no way to reach it.

I'll keep the latest manager in a field, `pendingSeekSubscriptionManager`, and set it as soon as the manager is created. In `doDetach` I'll cancel it with `SCRATCHCancelableUtil.safeCancel`, next to the timer. That mirrors how `hideFeedbackTimer` is already handled, and `safeCancel` probably copes with null when no seek ever happened. I only keep the latest manager, not a list, because a newer seek replaces the pending one as the one that matters. Older subscriptions either already ran or are bounded by `first()`. Still, I should check whether an earlier pending seek can still fire after a newer one replaces it. I'm also not clearing the field after execution, since cancelling an already-finished manager should be harmless.

For the end-of-schedule check, `isSeekingSuccessful` already scales `getProgressPercentage()` by `getSeekBarMaxValue()` before comparing with `position` within `margin`. The end-of-schedule branch compares the unscaled percentage against `margin`, which mixes units. I'll apply the same scaling there.

Tests should cover three cases. Detaching before the seek's observables emit must not trigger a seek. A scaled progress near zero but above `margin` must not count as a successful seek to the end. A scaled progress within `margin` must still count as success.